The reaction data fetchers say a `liked` lookup can return a nullable Boolean, even though the `LikedDataLoader` always answers with a value. There is also no shared way to turn a domain `Reaction` into the generated GraphQL `Reaction` or `Like` types. Signatures should state the real nullability, and the mapping should live in one place so resolvers stop duplicating it.

Today `liked` returns `CompletableFuture<Boolean?>` while fetching a `DataLoader<LikeableId, Boolean>`. The nullable marker does not match what the loader yields, so callers and the schema probably see a looser contract than the truth. I narrow it to `CompletableFuture<Boolean>` to match the loader's value type, which fits tightening the other fetchers' generics, such as attachments dropping `List<Attachment>?`.

I also want one place that maps a domain `Reaction` to the generated types. I'll add top-level extension functions `toGql()` and `toLikeGql()`, using the builders and the fully qualified generated `Reaction` to avoid a clash with the domain class. The Like variant leaves out emoji. Any resolvers that build these types inline probably need to switch to the extensions, and that still needs a look. A test should check that id, emoji, itemId and profileId carry over. For `Like` it should check that id, itemId and profileId carry over and that emoji does not.